The search screen crashes when the dictionary service sends back something unexpected. An empty reply, or one that is not JSON at all (an error page from a proxy, say), brings the app down instead of showing the usual "未找到相关汉字！" message. Leaving the screen while a lookup is still running is also unsafe, because the late reply still tries to swap fragments on a screen that is already gone. Both kinds of bad reply should look like an ordinary failed search, and nothing should happen once the user has left.

The search screen makes three lookups: two that parse into SearchResults and post code 201, and one that parses into WordResult and posts code 200. Each onSuccess calls new Gson().fromJson on the raw body and passes the result straight to the handler. The handler then calls getError_code() on it at once. Gson returns null for an empty body, so the handler dereferences null. A body that is not JSON makes fromJson throw JsonSyntaxException inside the callback. Either way the app crashes instead of showing the not-found fragment.

I want both cases to land on the path the handler already has for a non-zero error_code or a missing result: set the error text and switch to errorFragment. I could add a new message code just for parse failures. That would duplicate handling that already exists, and the user doesn't care why nothing came back. So in each of the three callbacks I'll catch JsonSyntaxException and treat it as a null result. Both handler branches will then check for null before anything else. The catch stays narrow: it covers malformed replies but doesn't hide unrelated bugs. Without the null check, catching the exception alone would just move the crash into the handler.

The second problem is lifetime. A reply that arrives after the activity finishes still calls changeFragment on a dead screen, and a fragment transaction on a destroyed activity probably throws. The simplest fix is to cancel pending requests in onDestroy with OkGo.getInstance().cancelTag(this). A "destroyed" flag checked in the handler would also work, but it leaves the network call running for nothing. The cancel only helps if the requests are actually tagged with the activity, so I need to check each OkGo call here. A message the handler has already queued is a separate path from the network callback, so it's worth checking whether it can still arrive after destroy.

The same kinds of failure exist elsewhere. ShowFragment parses a WordResult the same way and needs the same guard, plus a cancel in onDestroyView because its views are what a late reply would touch. ConvertFragment parses a Map and reads "outstr", so a non-object reply should go to its 404 path, and it needs the same cancel. The splash screen's CountDownTimer should be cancelled in onDestroy so that backing out early doesn't open the home screen later.

Tests should pin down four cases for each lookup. An empty body shows the not-found fragment. A non-JSON body, such as an HTML page, shows the not-found fragment. A valid reply with a non-zero error_code shows it too, as before. A valid reply with a result still shows the detail or list view. One more test should finish the activity while a request is pending and check that no fragment change is attempted afterwards.